In the Baidu route parser, the loop that summarises a transit route uses misleading local names. The StringBuilder that collects the joined transport line names (for example "1路 转 2路") is called `count`, and the step's transport line is called `line1`. Both suggest something they are not. Please rename them so the summary code reads truthfully. The tips and content strings must come out exactly as they do now.

In the summary pass, each non-walk step adds its `getVisitStationNum()` to `station`. It also takes its `DMTransportLine` and, when the name is non-empty, appends it to a StringBuilder, putting " 转 " in front if the builder already holds something. That builder is later passed to `setTips`. It is then extended with the duration, the boarding station, the station count and the walking distance for `setContent`. The builder is named `count`, but it holds no count; the actual count is `station`, so the name invites confusion between the two. `line1` hints at a sequence of lines when it is just the current step's transport line. I'll rename them to `lineNames` and `transportLine`. Those names match the comments already there ("joined line names") and the type.

This is a pure rename inside one method, so every use must be updated together. That covers the null and empty-name checks, the separator condition, the append, the `setTips` call, and the start of the `setContent` chain. Order matters and stays the same: tips is still read from the builder before it is extended. A test should check a two-line route gives tips "1路 转 2路". It should also check that content starts with that text followed by "，", and that steps with empty names add no stray separator. Behaviour should not change at all.